Calls to showTips across the app pass bare integers such as 2, 3 and 4 for the tip type. A reader cannot tell which icon or style each number means, and a wrong value is easy to miss. Each call should state its tip type by a readable name, and the shown tips should look the same as they do today.

In ContactCallHelper, when callDataList is empty because none of the four numbers is present, the code calls fragment.showTips(4, ...) with the "no contact number" string. Otherwise it builds the action sheet. The 4 is a magic number. The same pattern runs through the other callers, where 2 goes with success messages and also the sticker sort failure, 3 with failures and 4 with this warning case. I am replacing each literal with a named type constant on TipsDialogDelegate in com.drarezo.base, so I add that import and use the warning constant here. That keeps the existing showTips(int, String) signature, so it is less disruptive than adding separate helpers such as showWarn.

This only holds up if the warning constant really equals 4 and the others equal 2 and 3. I still need to check that against TipsDialogDelegate, or the tip's look changes silently. A test should check that an empty callDataList still shows the warning-type tip with p_search_no_contact_number, and that a non-empty list still opens the action sheet.